The blocked-users screen sends its interactions through a generic event type called UiEvent2. That name says nothing about which feature owns the events: back, pull-to-refresh, paging-state changes, and clicks on a user or on its action button. This makes the code hard to read and to search. Give these events a feature-specific name that says they belong to the blocked-users list, and use it everywhere they are produced or handled. Behaviour must stay exactly the same.

Right now BlockedListUI remembers `component::onEvent` per component as a `(UiEvent2) -> Unit` lambda. It emits `UiEvent2.PagingStateChanged` from a LaunchedEffect keyed on `items.loadState`, `UiEvent2.ClickBack` from the top bar's navigation click, and `UiEvent2.RefreshList(usedPullToRefresh = true)` from pull-to-refresh. BlockedUserListItem emits `ClickOnUser` and `ClickOnActionButton`. BlockedUsersViewModel switches over all of these. The cases are all blocked-users concerns, so the generic name is the only thing wrong here. The fix is a rename to BlockedUsersEvent, with no new hierarchy.

The rename reaches beyond this composable. `ComponentBase2.onEvent` is abstract and takes the event type, so its signature must change. Every override has to follow, including GiftSuggestionComponent, which forwards to its store. The list item's `obtainEvent` parameter and the view model's `onEvent` and its `when` branches also change. Nothing else in this composable should differ: the `remember(component)` key, the effect keys, the `needShowLoader` refresh indicator and the arguments passed stay as they are.

Giving a gift-suggestion component a blocked-users event type is odd. It probably needs a separate look to decide whether that component should have its own event type, but that is out of scope here. The `when` in the view model must stay exhaustive after the rename, so any references in files I haven't opened still need to be found. The check is that the project compiles, and that any existing tests on the view model's handling of ClickBack, RefreshList and PagingStateChanged pass unchanged with only the type name updated.